The media grid screen starts its state and option collectors on the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale view. This leaks views, duplicates updates and can crash. Collectors should live only as long as the current view.

In onCreateView, MediaGridFragment launches VodStateCollector, ProviderOptionsObserver and CategoryOptionsObserver with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, so the coroutines survive onDestroyView. Every recreation of the view launches a new set while the old set is still alive. The old ones probably keep touching rootView and widgets from the destroyed view, so each emission is handled more than once, and a dead view is updated or held in memory.

The fix is to scope these launches to viewLifecycleOwner.lifecycleScope. Calling viewLifecycleOwner inside onCreateView should be fine because the view lifecycle owner exists by then, though I still need to confirm this on the fragment version in use. Moving the collection into onViewCreated is an alternative, but changing only the scope keeps the edit small.

A test should destroy and recreate the view, then check that only one collector reacts per emission and nothing refers to the old view.